The "forward one value when the pending flag is set" branch of ActionLambda casts EventChannel's pending field to AtomicBoolean at the call site. The field's declared type should carry that guarantee, so the check compiles without a cast and cannot fail at runtime if the field's type drifts.

In case 18, ActionLambda takes the target as an EventChannel and runs compareAndSet(true, false) on its pending flag. When the flag is true, that call clears it and passes p1 to the extra callback. When the flag is already false, p1 is dropped. The code casts it.pending to AtomicBoolean first, which probably means pending is declared with a wider type on EventChannel. That means a cast that could fail at runtime is hidden inside a hot event path, and the flag's real contract isn't visible where it's declared.

I'd rather fix the declaration than keep the cast. EventChannel's pending should be typed as AtomicBoolean, and that needs to change in its own file. After that, the cast is redundant here, and so is the AtomicBoolean import in this file, since the cast was its only visible use. The compare-and-set logic itself stays exactly the same. A test should check that the value is forwarded only once after the flag is set, and dropped while the flag is false.